When the gateway tells a client to empty some other table, for example the Schedule table with a "1 = 1" condition, the client's mirror also throws away every device. The device list then vanishes until the next full sync. Local log entries also lose the name of the client that made them, even though the Log table has a Client column. Clearing a table should affect only that table. A log row should keep its client, and a locally added favourite should stay tied to its user. Tests should hold these behaviours in place.

The gateway mirrors a delete as a table name plus wherecolumns and wherevalues, and GenericManage handles it. Right now its delete path checks only that the columns and values are both "1". When they are, it goes into the "delete all devices" branch and hands the work to DeviceBLL, whatever _table is. So a request to empty Schedule takes the device branch, and the Device rows get cleared. I am not sure the Schedule rows themselves are cleared on that path, because the branch clearly targets devices. The special case was written with the Device table in mind, and it leaks onto every other table.

I considered dropping the special case and letting every "1 = 1" delete go through the generic SQL path. The device branch uses DeviceBLL on purpose, though, probably to clear whatever else hangs off devices, so I keep it. I only add a check that the table is Device. I compare with equalsIgnoreCase because the gateway may send the name in a different case. Any other table then falls through to the ordinary delete of that table.

LogBLL's insert fills Time-era fields such as Content, Module, UserName and Room, but it never writes the Client value from the Logger. The column stays null even when the caller set it. I add Client next to the other values. For favourites, I still need to check that FavoriteBLL's insert, exist and getFavorites(userId) all agree on UserID. I don't want to assume they do, so the test covers all three.

ManageMirrorTest needs a Log table in its schema with the Client column so the LogBLL insert can land. For the mirror fix, the test pushes the delete message (subType 5) for Schedule with "1"/"1" and the gateway. It then asserts that Schedule is empty and that all three devices from the setup are still there. That pins down both halves: the named table is cleared, and Device is left alone. The existing test that deletes devices keeps covering the Device branch. The second test inserts a favourite for user 2 and checks insert, exist and that getFavorites(2) returns exactly one row. It then logs an entry with client "phone-1" and reads that value back from the Log table directly, so the test checks the stored column rather than a round trip through the bean.